The parameter names in the rescue list contract (presenter and view) do not describe the values that actually flow through them. For example, the evidence-paging method names its arguments as a rescue id and an arrival time, while callers appear to pass an end time and a start time. Readers of the interface are misled about what to pass and what comes back. The names should be brought in line with what the implementations and callers actually use, alongside the same cleanup in the neighbouring contracts, without changing any types, argument order or behaviour.

Today IRescueListPresenter and IRescueListView declare names such as status and isOrExecute for getRescueList, rescueId and isExecute for rescueAppWorkbenchInfo, and rescueId, actualArrTime, obtainevidencePageIndex and obtainevidencePageSize for rescueAppCapitalObtainEvidencePage. From how the presenter and the calling activities probably use these, the values are really a type and an init flag, an id, a dispatch id, and an end time, start time, page and size. Since the interface is the only thing most readers check, those stale names invite callers to pass the wrong value into a slot.

I will rename the parameters only, keeping every type and every position. That matters for the evidence page: the end time is the first argument and the start time the second. I keep that order rather than "tidying" it to start-then-end, because swapping positions would silently break every existing caller, whereas renaming cannot. Java does not bind parameter names across an interface, so implementations and call sites compile unchanged; still, the presenter and view implementations probably carry the old names too and need a look so they read the same way. The view callbacks get the same treatment: generic names like data and trackInfos for what the presenter returns.

The sibling contracts for rescue detail, work records, vehicle reports and the work pool receive the same renaming, and their Javadoc is corrected where it described the wrong meaning, such as a phone number that is really an end time. No behaviour changes, so the thing to pin down is that the project still compiles and any existing presenter tests still pass with argument order untouched.